The interstitial ad load callback is harder to read than it needs to be. It takes a loosely named parameter and then casts it to the type it already has. Its constructor parameter is named after the activity class, not after its role. The cleanup should leave the behaviour exactly as it is.

Right now `onAdLoaded` takes an `InterstitialAd` named `o` and casts it to `InterstitialAd` before storing it in `activity.interstitialAd` and logging "onAdLoaded". That cast does nothing, since the declared type already matches. The constructor takes a parameter named `galereyactiv`, which is also the activity's class name, so the name describes the type and not the role. I'll name the callback parameter `interstitialAd` and assign it directly. I'll name the constructor parameter `activity` to match the field. Nothing observable changes: the same object is stored and the same log line is written.

I'll keep this as a rename and drop the cast, and leave the class structure alone. The `htsgot` anonymous callback and `WallpaperClickListener` have the same redundant patterns, so I'll tidy them the same way. The other override in this class still needs a look for the same kind of noise. A test only needs to check that the loaded ad ends up on the activity.